The login PIN verification screen breaks in two ways. First, if the activity is recreated, for example on rotation, the verification fragment loses the phone number. The help text that names the number and the code check both depend on it. Second, if the user submits a code and then backs out before the server answers, the late answer, whether success or an error, expects an activity that is gone. It should simply be dropped, with no crash and no dialog. Both situations need test coverage in the login jobs tests.

Today `LoginVerificationFragment.create` stores the phone number directly on the instance as `mPhoneNumber`. When the system recreates the fragment from saved state, it uses the no-argument constructor, so that field is never set and `onViewCreated` has no number for `verifyCode` or the help text. The fix is to put the number into the fragment's arguments under a "phone_number" key and read it back in `onCreate`, which runs before `onViewCreated`. I could save it in `onSaveInstanceState` instead, but arguments already survive recreation and keep the whole contract inside `create`.

The second problem comes from the verify call outliving the screen. Several places call `requireActivity()` once the response arrives. `handleApiErrorEntity` does. So does the success callback in `PinErrorCallback`, which passes `requireActivity()` to `onVerificationSuccess`. So does `ErrorResponseListener`, which builds an `AlertDialog` from `fragment.activity` and calls `showGenericError` with `requireActivity()`. Once the fragment is detached, each of these either throws or tries to show a dialog with no window. In each place I want to capture `activity` once, return early when it is null, and use that value afterwards.

In `ErrorResponseListener`, the `loading = false` and `setActionsEnabled(true)` reset should still run before the early return. Only the part that shows something to the user gets skipped. In the success path, `setLoading(false)` also stays ahead of the null check. I am not cancelling the request itself, so the server may still verify a correct PIN. Still needing a look: whether anything else in the success path depends on an attached fragment.

For tests, I change the lazy `activity` into an `ActivityController` so a test can call `recreate()`. l1 then asserts the help text still reads "We sent a PIN by text message to $ANNA." after recreation. For the leave-early case, the new l2_l3 test reaches the Volley `RequestQueue` inside `BratanorDataLoader` through reflection. It counts finished requests whose URL ends in "login/verify". It then tries three ways of sending: the Done button, IME done with a wrong PIN, and IME done with the real PIN. Each time it pops the back stack right away, waits for the answer, and finally asserts that `ShadowDialog.getLatestDialog()` has not changed.